The tag checks in MotherSystemHandler, hasColonyTag and hasColonyAnnounced, each copy the entity's persistent data into a throwaway local before reading a single flag. This is noise that makes simple lookups harder to scan. They should read as one-line checks, with behaviour unchanged.

Today hasColonyTag and hasColonyAnnounced each call entity.getPersistentData(), store the result in a CompoundTag local named persistentData, and then call m_128471_ on it with COLONY_TAG or COLONY_ANNOUNCED_TAG. The local is used exactly once, so it adds a line and a name without adding meaning. I plan to return entity.getPersistentData().m_128471_(...) directly. The method name m_128471_ is unclear, but I keep the same call and arguments, so whatever boolean it yields now is what it yields afterwards.

I'm not adding a shared helper that takes a tag key. With only two tiny callers it would just move the indirection elsewhere. Once the local is gone, the file probably no longer needs CompoundTag for these methods, so I still need to check whether the import is used anywhere else before dropping it. I'm tidying similar single-use locals in MinimumDamageHandler and BoomEffectHandler alongside this. A test should confirm that each method returns true when its flag is set and false when it is absent or cleared.